The localisation class names its strings with single letters and letter pairs like `a`, `az` and `aA`. Call sites such as the About screen cannot be read without looking up each letter. The strings should have descriptive names so the UI code is readable and easier to maintain and translate.

Right now `cvsAbout` paints its body text from `main.locale.aA` and its header title from `main.locale.az`. Nothing in those names says which text is which. The `strings` class holds every UI label under letter names like these. I am renaming its fields to meaningful ones such as `menu`, `stopped` and `paused`, and every call site has to follow, because a leftover old name will not compile. I am doing a straight rename rather than adding alias fields beside the old ones, so there is no duplicate state and no old names lingering. In this canvas only the two references change, to `aboutText` and `aboutTitle`. The drawing order and coordinates stay the same, so the text is still drawn before the header and footer bars are filled.

I still need to confirm that the new `strings` fields include `aboutText` and `aboutTitle`. They also need to hold the same values that `aA` and `az` held. Some names are close together, like `about` and `aboutTitle`, or `properties` and `propertiesTitle`. I have to take care not to swap those. The build, plus a visual check of the About screen, will show whether every reference resolved correctly.